When the user chooses refresh from the dialog on the single-device scan screen, the scan restarts but the countdown to the premium offer does not start again. The callback also appears to rely on activity state that no longer matches the screen. A refresh should behave like a fresh scan and offer premium again.

Right now the dialog callback sets a timeout flag, timedOut, on BltSingleDeviceScanActivity and then calls refreshScan. The activity's countdown logic depends on adPending, which limits the timer to at most one start per activity instance. For non-premium users adPending is cleared once the countdown starts, so after a refresh the countdown never starts again. The timeout flag does not feed into that logic, and the activity probably no longer has a timedOut field at all. That field needs a check across the project.

The fix is to set adPending back to true before calling refreshScan, so the restarted scan finds the countdown ready. The callback is Java, so it uses the generated setAdPending setter. The order matters: the flag has to be set before the refresh. For premium users adPending never clears, so setting it again changes nothing. The callback also reads DEFAULT_MODE, so the activity's companion needs that constant. The class comment should describe the callback as the refresh-dialog callback. A test should trigger the dialog callback after a countdown has started, then check that adPending is true and that the next non-zero device count starts the countdown again.